Loading transaction logs by id range breaks whenever the range isn't exactly 20 ids, for example the last partial page or any shorter or longer span. The number of query arguments should always match the requested range, so every page loads correctly.

Right now the else branch builds a selection clause that starts with "_id = ?" and then appends " OR _id = ?" once for each i from offsetStart up to, but not including, offsetEnd. That gives offsetEnd - offsetStart + 1 placeholders. The argument array size, though, is fixed at 20, and the comment assumes offsetEnd is always offsetStart + 19. Any other range leaves the placeholder count and the argument count out of step, and the content resolver query will probably fail or bind the wrong values.

I'll compute size as offsetEnd - offsetStart + 1. That ties it to the same range the loop walks, so the two counts can't drift apart again, and it's simpler than capping or padding the array. For a full page like 21 to 40 it's still 20. Callers that pass offsets still need a look, along with what happens if offsetEnd < offsetStart. A test should cover a full page, a one-id range, and a short final page, and check that the argument count matches the placeholders.